Saved site passwords in the settings do not follow master-password changes right away. After the master password is set, changed or cleared, they stay in their old form until some later save. They should be stored in the new form at once. A start with a master password set should also ask for it before going on.

Today the comment on change() promises that site passwords are sealed again the next time settings are saved. That leaves the stored values tied to the old master password, or still sealed after it is cleared, for an unknown time. I don't want MasterPassword to walk the site list or know the "site.N.password" keys, because AccountSettings owns those. So change() stays limited to the password and cipher, and its comment says the caller reseals. The menu actions in MenuTools load the sites before calling change(), reseal after it succeeds, and then save. Because sites are loaded before the switch, their passwords are probably still opened with the old password.

isUnlocked() (!isSet() || password != null) loses its purpose once start() locks the window whenever a master password is set. I should check the project for any other callers before dropping it, and the test's use of it goes too. The test should show three things: a site's stored password is not plain while a master password is set, it is plain again after clearing, and start() asks for the password.